The WeChat Pay result handling is keyed on bare integers such as 150, 135, 114, 115, 145, 152 and 256. These are spread across the payment screens and the WeChat callback activity. No one can tell from the code what each number means, and it is easy to post one number and listen for a different one. The codes should be referred to by meaningful names shared in one place, with behaviour unchanged.

In the freight payment screen, the EventBus handler finishes with a "支付成功" toast on code 150 and shows "支付失败" on code 135. The doc comment on sendWechatPay also cites those raw numbers. WXPayEntryActivity posts 114, 115, 132, 134 and 145 depending on extData, and for lttl_order_list_pay it posts the position alone on EventBus under 150. The sticky event 152 carries the order position. BalanceCountActivity, PayFreightActivity and TransitDetailActivity each match their own copies of these numbers. Nothing ties a sender to its receivers, so renumbering or mistyping one code silently breaks a flow.

I'll reference constants from a shared EventCode class everywhere: LTTL_WXPAY_ORDER_LIST_SUCCESS, WECHAT_PAY_ONLINE_FAILED, WECHAT_POSITION and the rest. I'll also reword the comments that cite numbers. The constants must be compile-time values so they remain legal switch labels. Their values must equal the old integers, or any sender or receiver I don't convert will stop matching. Some calls still use raw codes, such as 51, 112 and 137, so those need a look. A test should check that each named constant equals its former number, and that the lttl order-list success event still closes this screen.